The chat store's Realm transaction classes, starting with the one that inserts a RoomSetting, are written against a layer of opaque short names: a package of single-letter types, a callback interface like p.a_2 with a method a(p), and fields like d_5.j or f. Nobody can tell what these calls do without tracing them. The code should instead read in terms of the actual Realm API (Realm, its transaction callback, import flags, schema lookup, copyOrUpdate), so that the insert-or-update path and its primary-key guard are readable and maintainable. Behaviour must stay exactly the same.

Today the insert transaction builds a RoomSetting from uid, otherId, nickname and avatarUrl. It looks up the class's schema name through realm.d_5.j.f, fetches the object schema info via realm.f.getSchemaInfo().a, and checks the native primary-key property through schemaInfo.b. If there is no primary key it throws an IllegalArgumentException ending in RoomSetting.class.toString(). Otherwise it calls realm.o with the object, true, a fresh HashMap and Util.c of an empty flag array. The logic is fine. The trouble is that every name is opaque, and the same opaque vocabulary runs through the proxy class, RealmChatStore and the other transaction callbacks.

I want these callbacks to use Realm's real names. The class implements Realm.Transaction with execute(Realm). The flag array becomes ImportFlag[]. The lookups become configuration.schemaMediator.getSimpleClassName, sharedRealm.getSchemaInfo().getObjectSchemaInfo, schemaInfo.nativePtr, copyOrUpdate and Util.toSet. I keep the inlined primary-key check and the exception message as they are, rather than replacing the whole block with a higher-level insertOrUpdate-style call. That keeps this a pure renaming with no change in behaviour. Swapping in a different entry point could change which code paths run and what error text callers see.

This only holds together if the sibling pieces move with it. DeleteMessageTransaction and SetMessageUpdatedAtTransaction must move to Realm.Transaction, and RealmChatStore's methods must take Realm. The proxy must also register "RoomSetting" with _id as its primary key, because the guard depends on that. Any remaining callers of the old names still need a look. A test should run the transaction against a Realm whose RoomSetting schema has a primary key and confirm the row is written or updated. A second test should confirm that a schema without one throws the same IllegalArgumentException message.